The ticket-sending screen is unreliable. It hosts the whole flow (categories, then sub-categories, then the send form) in one container. When it is opened for a particular ticket type or order, the first screen can behave as if no type or order was passed. It also depends on fragment-transaction calls with unclear names and on a resource class from an unrelated library. The flow should open with the caller's ticket type and order. Moving forward and pressing back should step through the screens as before.

`SendTicketsActivity` builds each step through `replaceFragment`. That method currently runs a transaction through a type `od` and calls `i()`, `s()`, `x(4099)`, `h(null)`, `j()`. Back navigation calls `E0()`. These names are unclear, and `R.id.container` is resolved through `com.karumi.dexter.R` rather than the app's own `com.zadfresh.zadfresh.R`. I will express the same steps with the standard AndroidX `FragmentTransaction`: `beginTransaction`, `replace` into the container, `setTransition(4099)` for the fade, `addToBackStack(null)`, `commit`. Back uses `popBackStack`. `TicketsActivity` is getting the same treatment, so the two hosts stay consistent.

The functional problem is ordering. `BaseActivity.onCreate` calls `onIntentReceived` before the subclass's `onCreate` body runs. `applyTheme()` and the first fragment are set up inside `onIntentReceived`, so `typeId` and `orderId` need to be populated before that point. Probably they are read too late today, and the categories fragment starts with default values. I will read them at the top of `onIntentReceived`: `type_id` as an int defaulting to 1, and `order` as a long defaulting to -1. Reading `order` as a long matters. An int read of a long extra would fall back to the default, and the Market screen is being moved to `getLongExtra` for a similar reason. Callers still need a check that they put `order` as a long and `type_id` as an int.

A test should launch the activity with both extras and assert that the first fragment sees them. It should also cover the defaults when the extras are absent. Pressing back from a sub-screen should pop one step, and pressing back on the tagged root fragment should finish the activity.